The editor's text-and-sticker test also drives the share screen: it builds that screen, clicks its second layout child by position and checks the chooser and send intents. That ties the editor test to the share screen's layout order. The editor test should check only the editor's own share flow.

Right now the test in AddTextandStickerTest first checks that pressing shareButton while a share is pending starts nothing new. It then builds Photoshare from the started intent and digs into android.R.id.content. It clicks getChildAt(1) of the first child and asserts the chooser, ACTION_SEND, the "image/png" type and the EXTRA_STREAM Uri. That middle part tests another activity, and it does so through a view index. It breaks whenever the share screen's layout is reordered, even if the editor behaves correctly. Fixing that would mean finding the share button by some stable handle, which is the share screen's concern, not the editor's.

So I am dropping that block from this test. I keep what belongs to the editor: the repeated click starts nothing, the cancelled result is received, and sharing works again afterwards. The ViewGroup import then goes unused and should go too. Whether the share screen's send intent is covered by its own test still needs a look, so that check is not lost.